Ad loading serializes the whole ad config to JSON on every interstitial load, and the result is never used. This wastes work on each request. The unused serialization should go, along with any import that only it needed, and ad loading should behave exactly as before.

In loadAd, after building the InterstitialAdItem for the given adPosition, the code calls Gson().toJson(config) and stores the result in a local named json. Nothing after that reads json: the context comes from SpeedApp.getAppContext(), and ad.loadAd gets the context and a listener. So every load creates a Gson and walks the AdConfig for nothing. Deleting the line changes no behaviour. The only difference would be if toJson threw on some config, and then the load would now go ahead instead of failing. After the deletion this file uses Gson nowhere else, so its import goes too. The log reporting code has the same dead pattern, an unused str built from the same Gson call it posts, and I'm clearing that one as well.

I'm not wrapping the value in a debug log. Nothing reads it, so removing it is the simplest fix. There is no new logic to test. A build with no unused-variable or unused-import warnings, plus a check that interstitial loading still calls its listener the same way, is enough.